Two helpers in the payment code, requestNonce and requestSecureElement, use parameter and callback types with unclear names such as u_2, k0_2, v1_2 and y0_2. Someone reading them cannot tell that these are the Braintree client, the PayPal client, the browser-switch result and the data collector. The helpers should name the real Braintree SDK types, as the neighbouring payment files are being updated to do. Behaviour must stay exactly the same.

Right now requestNonce takes a client of type u_2 and a request of type k0_2. It wraps the client in v1_2, calls s with the request and a t1_2 callback, and suspends. If the callback gets a result, it logs "Collected paypal nonce" and resumes with result.a(). Otherwise the callback's error is thrown to the caller. requestSecureElement does the same with x0_2(client).b(context, y0_2 callback) and resumes with the secure element. Nothing is wrong with the logic. The names just tell the reader nothing.

I plan to import the Braintree types directly: BraintreeClient, PayPalClient, BrowserSwitchResult, PayPalBrowserSwitchResultCallback, DataCollector and DataCollectorCallback. I will use them in the signatures, constructors and callback lambdas. I could add typealiases over the old names instead, but that keeps the indirection, and it would not match collectSecureElement and PayPalAuthorizer, which are switching to the same names. The member calls s, b and a stay exactly as they are, so behaviour does not change. The rule that each continuation resumes exactly once also stays as it is.

The same switch has to happen where these types are built or passed in. collectSecureElement constructs a BraintreeClient from the fragment context. PayPalAuthorizer builds a BraintreeClient and a PayPalClient from a FragmentActivity. Callers of requestNonce probably need a look to confirm they pass a BrowserSwitchResult. A test should pin down both branches of each helper: a non-null result resumes with the nonce or the secure element, and a null result with an error throws that same error.